The driver message holders store two preference values in locals named selfOwnerId and oOwnerId. These names are misleading, because the second one actually holds the current user's IM id ("tximUserId"). Rename them so the ownership check that shows the bottom button row reads correctly. Keep the behaviour the same.

In DriverCallOrRatingHolder, each bind reads "ownerId" and "tximUserId" from SPUtils. llBottom is shown only when the two are equal and the owner id is non-empty. The locals are called selfOwnerId and oOwnerId. That suggests two owner ids, a "self" one and an "other" one. In fact one is the stored owner id and the other is the logged-in IM user id. Anyone reading the visibility expression would misread what is being compared. I'll rename them to ownerId and selfImUserId, which match the preference keys they come from.

This is purely a naming change. The TextUtils.equals comparison and the isEmpty guard stay the same, so two empty values still hide the row. The same pair of locals and the same expression also appear in DriverComplaintHolder and DriverDemandMoneyHolder, so I'll rename those together to keep the three consistent. A test only needs to confirm that visibility is unchanged: equal non-empty ids show the row, and differing or empty ids hide it.